The date-format selection popup is full of explicit casts around its view lookups. The three marker icons are cast to ImageView only to toggle their visibility, and the three option rows are cast to RelativeLayout when they are looked up. These casts are noise: they trigger redundant-cast warnings in the IDE and lint, and they make the format-switching code harder to read. I want the popup cleaned up so these warnings go away. What the user sees must stay exactly the same: which marker is visible for each format, and how clicks on the rows behave.

In `SelectView`, `changeSelect` switches on the format string. For "yyyy年", "yyyy年 MM月" and "yyyy年 MM月dd日" it shows exactly one of `year_im`, `month_im` and `day_im` and sets the other two to `View.INVISIBLE`. Every one of those lookups is wrapped in an `ImageView` cast. A format outside the three cases matches no branch, so no visibility changes, and that stays true. Further down, `day_rl`, `month_rl` and `year_rl` are fetched with a `RelativeLayout` cast, stored in final locals, and given click listeners.

The casts do nothing useful. `setVisibility` is defined on `View`, so the markers never needed to be `ImageView`. The `findViewById` that `SelectView` inherits through `PartShadowPopupView` is probably the framework `View` version, which is generic in its return type when the compile SDK is 26 or higher. If so, assigning the result straight to a `RelativeLayout` local lets the compiler infer the type. The casts are therefore redundant, and that is why the tooling flags them.

My plan is to drop every cast. The marker calls become plain `findViewById(...).setVisibility(...)`, and the layout locals take the result directly. Once no cast is left, nothing in the file refers to `ImageView`, so its import has to go or it becomes an unused import. `RelativeLayout` is still the declared type of the three locals, so its import stays. `Checkable` and the other imports are untouched. I considered turning the three locals into plain `View` variables, because they are only used to attach listeners. I'm keeping `RelativeLayout` instead: it records what the layout really holds and keeps this cleanup small. Caching the lookups in fields is a separate refactor, so I'm not doing it here.

Removing the casts makes one thing worth checking in the build setup: that the compile SDK actually exposes the generic `findViewById` on this class. If it doesn't, the `RelativeLayout` assignments will fail to compile. A view id that points at a different widget type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice. Nothing else in the project should need to change. A test should pin down that each of the three formats leaves exactly one marker `VISIBLE` and the other two `INVISIBLE`, and that clicking each row still triggers its listener as before.